When loading more items in the script list fails, the page counter stays advanced, so the next scroll skips a page. Starting a new list request also leaves any earlier one running, so stale responses can overlap. Failed load-more should retry the same page, and only one request should be active.

Right now the list request is assigned to listCall, but the earlier call is never cancelled. The comment says only the latest call is kept and cancelled in onDestroy, so an older request can still finish and touch the refresh layout. On the load-more path, pageNum has probably already been increased before the request. The callback branch that is not a refresh only calls finishLoadMore, which is probably the failure handler. Nothing rolls the page back, so after one failed load-more the next attempt asks for the following page and one page is lost.

I will cancel any existing listCall before starting a new one. I will also capture the page being requested as requestPage and decrement pageNum in that branch only if pageNum still equals it. The guard matters because a refresh may reset pageNum while an older load-more is in flight. That cancelled call's callback should not then push the counter down. A blanket pageNum-- would be wrong there.

A test should check two things. A failed load-more retries the same page. A refresh that cancels a pending load-more leaves pageNum at its reset value.